When a user sends the app to the background during the feeder search, for example by switching apps or turning the screen off, the search is abandoned. onStop ends the progress loop, and on return the screen just sits there, because nothing starts the search again. The user is stuck and has to back out and begin again. Coming back to the search screen should restart the search from the beginning, with fresh progress and no devices carried over from the interrupted run, so that it can still finish and move on to the next screen.

Today onStop clears `flag`, which makes the running progress loop exit at its next check without navigating or posting searchError. No code path sets `flag` back to true or starts a worker again. A stopped search is therefore dead on return. For types 1 and 2 the native search probably keeps running too, and keeps feeding results into `devList` through the add-camera callback. The fix is to stop the native search in onStop for types 1 and 2. Then in onRestart I set `flag` to true again, reset `mCurrentProgress` to 0, empty `devList`, and start the same worker the type uses: AssSearch for 1, SearchProgressThread for 2, EnterSearch for 3. onRestart is the right hook rather than onStart or onResume, because those also run on first launch, where onCreate presumably already starts the worker. I still need to check that.

Restarting adds threads, so the shared state has to hold up. `flag` and `have` are written on the UI thread and read in the worker loops, so I make them volatile. `devList` gets appended from the search callback thread while putDataGoActivity copies it through a HashSet and refills it. The clear in onRestart touches it as well. I wrap each of these uses in a synchronized block on `devList`. A plain list with locking is simpler than swapping in a concurrent collection, and the dedupe step stays as it is. One edge case: an old worker that has not yet seen `flag` go false could overlap with the new one. The pause between stop and restart should cover that, but I want to keep it in mind.

The test should drive the activity through pause and stop, wait briefly, then restart and resume. It should then assert that the search still completes, finishes the activity, and starts the main screen with activity extra 2.